A withdrawal application sends the payment password exactly as the user typed it, while setting and resetting the payment password both send theirs through RsaUtils.encrypt. The withdrawal request should send the password in the same encrypted form, so the three flows handle the payment password consistently.

In WalletVModel, the withdrawal application method puts bank_num, bank_address, amount and password into mapVar and posts them to WITHDRAWAL_URL. The comment there says the password goes out as given and that only setPayPassword and resetPayPassword encrypt theirs. So the withdrawal flow is the odd one out, and the backend probably expects the same encrypted form it gets from the other two.

The obvious route is to call RsaUtils.encrypt inside the view model, as the comment hints. Instead I will do it in WithdrawApplyActivity, once it has read and checked the input, and keep the view model sending whatever it receives. That way any caller that already encrypts will not encrypt twice. I still need to check whether anything else calls this method. The activity also has to reject an empty password before encrypting, because all five values must be non-null. The comment in the view model then needs updating to say where the encryption now happens. A test should check that the password in the posted map is the encrypted value, not the raw input, and that an empty password never reaches the request.